The abstract methods on TaskDao have generic or misleading names, such as deleteById, deleteOlderThan, clear and cancel, that do not match how callers use them. AssetReassignCallable, for example, "deletes" a process right after assigning it a name, which reads like data loss. Every DAO method should get a name and parameter names that say what the call really does to process state, workers and counts. The behaviour of every call must stay the same.

TaskDao declares sixteen abstract methods with names like count(tag), find(id), observeProgress(id), updateState(id, state), deleteById(id) and deleteOlderThan(time). The call sites tell a different story. AssetReassignCallable finds the process whose processType matches the collection, calls updateState(process.id, name) and then deleteById(process.id), and stops. That sequence makes sense only as giving the process a worker and marking it as processing. MediaRepositoryImpl's removeById forwards an int processId to deleteOlderThan. Its transaction calls updateProgress with a type and a flag for the type and then for each name from the cache DAO, which looks like setting a to-process flag per media file.

I am renaming the methods and their parameters instead of adding clearer wrappers. Wrappers would leave the misleading names in place. Each signature keeps its parameter types, order and return type, so only the names change. That includes the int-taking method next to the String-id methods, and its Javadoc has to follow the new name.

All call sites have to move with the names: MediaRepositoryImpl, AssetReassignCallable and probably others across the project. Any query annotations or generated implementations bound to these methods also need to follow. The repository's own removeById name still needs a look, because it now forwards to setAllToProcess. A test should pin that each renamed method still runs the same query as before, that reassignment still sets the worker and then marks processing, and that the to-process flag is still applied per name inside one transaction.